The advanced preferences screen is built on internal helper types with unclear names: a home-grown transaction class driven by numeric codes, a custom insets helper that needs a registry read first, its own item-selected interface, and a custom preference fragment base. Other screens are moving to the standard AndroidX and Material APIs, and this one should match. It must behave exactly as it does now: insets are applied to the bottom bar, tab selection reaches the activity, and recreation still leaves a single settings fragment. The aim is code that can be read and maintained without knowing those helpers.

Right now `AdvancedPreferencesActivity` implements `navigation.ItemSelectedListener` and registers itself with `setOnNavigationItemSelectedListener`. It sets the bottom bar's insets listener through `WindowInsetsHelper`, after reading `ViewRegistry.views` only so that class gets initialised. It looks up the existing fragment as a `preference.BasePreferenceFragment`. When the lookup finds nothing, it builds an `a_2` from the fragment manager, calls `c(R.id.container, fragment, "advanced_preferences", 1)` and then `e(false)`. I read that as an add followed by a normal commit, with `1` probably the add operation. Nothing in these names says so, which is the real problem: every reader has to work it out again.

The fix is to use the public APIs these helpers seem to wrap. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper and makes the registry read pointless. `NavigationBarView.OnItemSelectedListener` and `setOnItemSelectedListener` replace the custom interface and the deprecated-style setter. The fragment lookup casts to `PreferenceFragmentCompat`. The transaction becomes `beginTransaction().add(...).commit()`. I could keep the wrappers and just rename them, but the other screens are converting in the same way. `PreferencesActivity`, `WirelessAdbSettingsActivity` and the fragment navigator all switch to `beginTransaction`/`add`/`commit`. Keeping one screen on the helpers would leave the odd pattern alive for no benefit. I pick `commit()` over `commitAllowingStateLoss()` because `e(false)` probably means state loss is not allowed, and that matches the other screens' conversions.

Switching the interface means the activity's selection method has to satisfy `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected(MenuItem)`. I still need to check that the existing override has that exact signature and return type. The back button's listener reads a tab index from this class, yet this screen has no tab of its own. I'll declare a public static `initialIndex` with a comment saying so, so that reader compiles against a real field. I also need to confirm that `AdvancedSettingsFragment` now extends `PreferenceFragmentCompat`, or the cast will fail at runtime. `WirelessAdbFragment` makes that switch, and the settings fragments probably follow, but that needs a look.

The behaviour that must hold: after recreation the fragment manager restores the fragment under "advanced_preferences" and the early return skips adding a second copy. The menu is still cleared before inflating the dark or light resource picked by `e_2.A(this)`. The reselect callback is still `MultiCallback(0, this)`. The icon tint is still null. The `lp(3)` insets listener object stays the same and only the call that attaches it changes.

A test should open the screen, rotate or recreate it, and assert there is exactly one fragment tagged "advanced_preferences" in `R.id.container`. It should select a bottom navigation item and check that the activity's handler runs. It should also check that the insets listener is attached to `bottomnav_advanced`, so the bar still gets its padding.